LoadQuestionsAction builds the capture callback through the opaque class d0.l_2 and assigns fields named a_3, b, c, d and e. A reader cannot tell what each holder is for. The wiring before bankRepository.F should read clearly, with the behaviour left exactly as it is.

In LoadQuestionsAction, when bankRepository is non-null, the code creates a d0.l_2 with kind 0. It assigns executor, bankName, questions, isLoading and errorMessage to the fields a_3 through e, then passes the object to bankRepository.F with executorService. The callback class is moving to app.quiz as ScanCaptureCallback, and its fields are being renamed to mainExecutor, previewSize, picture, capturing and error. The old names no longer exist, so this call site has to follow. I am only renaming here. Each value goes to the same slot in the same order, so a_3 maps to mainExecutor, b to previewSize, c to picture, d to capturing and e to error. The constructor argument stays 0.

The new names make it plain that bankName is stored where previewSize is read as an IntSize. questions receives a Bitmap, and isLoading and errorMessage are the capturing and error holders. That pairing looks odd and probably needs a look. I am not changing it, though, because this is a rename only. The code still has to compile against the moved class, which now lives in app.quiz with public fields. Any other users of d0.l_2 also need updating. A test should confirm that bankRepository.F still receives the callback with all five values in their original positions.